In the power mode login, the MFA code a user types is not sent as typed. A code with leading zeros, such as 012345, reaches the server as 12345 and fails. A code too long for an int makes the login button crash. Codes should be sent exactly as entered, so that every valid code can log in.

Today the positive button of the MFA dialog checks that the input is not empty, then calls Integer.parseInt on it and passes the int to loadPromotion. loadPromotion in turn takes an int and hands it to buildPromotionParams. The parse is the cause of both failures. It drops leading zeros, and it throws on values beyond int range, and nothing in the click handler catches that exception. I could catch NumberFormatException and zero-pad back to a fixed length, but the length isn't known here. The code is an opaque string to the server anyway, so I'm changing loadPromotion and buildPromotionParams to take a String and passing the text through untouched. How the params put the id into the JSON probably needs a look, so that it is stored as a string value. Any other callers of these two public methods also need checking for the new signature.

A test should log in as a user with a second step, wait for the "Multi Factor Authentication" dialog, and enter 012345. It should then confirm that power mode opens. That pins down that the zero survives, assuming the test server compares against the exact code.